Our dispatchers and their tests rely on a home-grown completer type and resolver interface from a `futureadapter` package, along with a helper for turning a resolver into a future. This duplicates what AndroidX concurrent-futures already provides. It also keeps the callback bridge out of step with the CameraX-style code it talks to, which uses the AndroidX completer. The goal is to drop the private completer abstraction and use the standard AndroidX completer and resolver throughout. Behaviour must stay the same: the same label strings are returned and futures complete at the same moments. The tests must exercise the real AndroidX path.

Today `CallbackDispatcher` implements `CompleterResolver` and exposes `startFetch(completer: Completer<Any?>?)`. `TaggedDispatcher` implements the same interface through `resolve(completer: Completer<Void>)`. Both import `futureadapter.Completer`. `TaggedDispatcher` also builds the kind 13 deinit future through `camerautil.FutureUtil.getFuture`. In `CallbackDispatcherTest`, a `Completer<Any?>` is constructed directly, passed to `startFetch` or wrapped in a `PipeCallback`, and its `.future` is inspected. That only works because the private completer can be instantiated on its own and carries its future.

I'm moving the dispatchers onto AndroidX `CallbackToFutureAdapter.Resolver` and its nested `Completer`. The AndroidX completer cannot be built standalone. It only exists inside the block passed to `CallbackToFutureAdapter.getFuture`, and the future is what `getFuture` returns. The method name also has to become `attachCompleter`, the single method the AndroidX resolver declares. The completer parameter becomes non-null in `CallbackDispatcher`. Because the interface is generic, each dispatcher picks a type argument: `Resolver<Any?>` for `CallbackDispatcher` and `Resolver<Void>` for `TaggedDispatcher`. The header comment of `TaggedDispatcher` that names `resolve` needs updating. The `FutureUtil.getFuture` call probably turns into a direct `CallbackToFutureAdapter.getFuture` with the kind 13 dispatcher as the resolver.

In the tests, the natural shape is to call `attachCompleter` inside the `getFuture` lambda. Asserting the returned label there keeps the label check and gives `getFuture` a tag value, and the resulting future replaces `completer.future`. For `PipeCallback`, the completer passed into the lambda is handed straight to the constructor. Where a test needs the completer object itself, as with `assertSame` against `repo.deinitCompleter`, I capture it into a `lateinit var` from the lambda instead. One edge case matters: AndroidX `getFuture` fails the future if the completer is garbage-collected without being set. So tests must keep the future referenced while they wait, and I should not rely on a completer that is discarded.

The tests should still pin down the existing behaviour. For kind 20, the label is "Job.asListenableFuture", the future stays pending until the job completes, and it then yields `Unit`. For the presence fetcher, the label is "FetchData for PipeCameraPresence0" and the future returns `listOf("0")` within the timeout. A `PipeCallback` given an `IllegalStateException` must leave its future done. In `TaggedDispatcherTest`, the kind 2 shutdown future must finish only after both cameras are released. Other call sites of `startFetch` and `resolve` elsewhere probably need the same rename and still need a look.